Every getter on AppInfo throws instead of returning its value. Reading the app name, author name, version name, package size, permissions map, permissions URL, privacy agreement, function description URL, registration URL or the extra info map fails at once, even though the matching setters store values without complaint. Any caller that fills an AppInfo and then reads it back breaks. The getters need to return whatever was last set, or the field's default if nothing was set, so the class works as a plain data holder.

AppInfo right now is half a bean. The setters assign to private fields such as appName, authorName, versionName, packageSizeBytes, permissionsMap and appInfoExtra. The comment on the extra-info setter says it keeps the reference exactly as given and accepts null without checking. Every getter body, though, is `throw null`, which raises a NullPointerException on each call. So no value stored in the object can ever be read back.

The fix is for each getter to return its backing field directly. I'll stick to that and not add defensive copies or null-to-empty conversion for the two maps. The setter comment says it stores the reference as given, and a getter that returns the same reference matches that contract. If a getter wrapped or copied the map, it would quietly change what callers see from what they passed in. Unset fields come back with Java defaults: null for the Strings and maps, 0 for packageSizeBytes. That is the expected behaviour, not something to paper over.

Other getters elsewhere in the project are probably stubbed the same way and still need a look, but this class only needs its own accessors filled in. A test should set each property and check that its getter returns it. For the two maps the check should be on identity, meaning the same reference comes back. It should also confirm that a fresh instance gives null for the object fields and 0 for packageSizeBytes instead of throwing, and that setting null on appInfoExtra reads back as null.